The pending-subscription dialog still finds the billing report service and the billing proxy service through the old core `ServiceLocator`. The app is moving its services to Axis, so these lookups probably come back empty. The dialog then neither records its report nor closes once the purchase goes through. The dialog should find both services from the same registry as the rest of the app.

Today `showDialog` asks `ServiceLocator.instance.getService` for `IBillingReportService` and `IBillingProxyService`. The code behind each is guarded by a null check. The proxy service's `getIsPurchasedLiveData()` result is observed with the activity as lifecycle owner so the dialog can dismiss itself. If the services are now registered only with Axis, both lookups probably return null. The null checks hide this, so the failure is silent. I'll replace both lookups with `Axis.Companion.getService`, going through `Companion` because this is Java code. Keeping a bridge back to `ServiceLocator` would leave two registries that could disagree about what is registered.

The billing service interface probably now exposes the LiveData as a Kotlin property named `isPurchasedLiveData`. Java sees that as `isPurchasedLiveData()`, so the call has to be renamed too. The existing null checks stay, since Axis can still return nothing. The observer and the dialog setup stay as they are. Other callers of `ServiceLocator` probably need the same treatment; that still needs a look. A test should register fake services with Axis and check three things. Showing the dialog reaches the report, and the dialog closes when the LiveData emits. With nothing registered, `showDialog` still shows the dialog without crashing.